In the admin billing list, appending a single bill tells the list the wrong position for the new row, so it can show up wrongly. Rows for bills with nothing due also sometimes appear in the red "due" styling. Both should always reflect the real data.

In PaginationAdapter.add, the item is appended to adminBillinglists and then notifyItemInserted is called with adminBillinglists.size(). After the append, that value is one past the last valid index, because the new item actually sits at size() - 1. RecyclerView is therefore told about a position that does not exist. I'll pass size() - 1, which is the index the item really got. The old comment admits the mismatch, so I'll drop it. For an empty list this gives 0, which is correct.

The second problem is in binding. When getClientDueAmount() is non-null and above 0, the due text turns #a94442 and the pay button gets admin_due_bg, but nothing resets either one otherwise. Recycled views then keep the red look on rows with nothing due. I'll add an else branch that sets #212F3C and admin_paid_bg, which also covers a null amount. I still need to check that admin_paid_bg exists. A test should scroll a mix of due and paid rows and check that the styling never leaks between them.